The Twitter sharing dialog misbehaves in a few ways. When a send fails with an exception, the error is only logged. The "sending" progress dialog stays on screen and the user gets no feedback. Opening the share dialog a second time while one is already up leaves the old dialog behind. Closing the dialog can also recycle the launcher-icon bitmap used as a placeholder preview, which is a shared app resource, so later uses of that icon break. A failed send should clear the progress dialog and tell the user. Reopening should replace the previous dialog. The shared icon must never be destroyed.

Right now sendTwitter() always builds a fresh Dialog and assigns it to mImgDialog without looking at what was already there. A second call orphans the earlier dialog, and its dismiss listener stays attached. If mImage is null, the code falls back to the bitmap taken from the R.drawable.ic_launcher BitmapDrawable. The cleanup path then recycles mImage whenever it is non-null and not recycled. That bitmap probably belongs to the drawable cache rather than to this helper, so recycling it can break every other place that draws the launcher icon. In the send click handler, mDialogSending.show() runs before uploadImageAsync. If anything throws there, the catch only logs, and the comment even admits the progress dialog stays visible.

For the duplicate dialog, I dismiss any existing mImgDialog before creating the new one. I clear its OnDismissListener first, because that listener probably runs the same cleanup as a user close. Letting it fire would recycle the image or tear down state the new dialog is about to use.

For the icon, I add a flag that records whether mImage is the fallback. It resets to false on each sendTwitter() and becomes true only when the launcher bitmap is substituted. The recycle guard skips recycling when the flag is set. I considered copying the bitmap so it would always be safe to recycle, but that allocates for no benefit. Simply never recycling would leak real screenshots, so the flag is the narrower fix.

For the failure path, the catch calls hide(false) to drop the progress dialog. It then shows a Toast with the existing R.string.FalloEnviarComentario, guarded by a null check and isFinishing() so a dying activity doesn't crash. I update the comment to match. I still need to check that hide(false) is harmless when the dialog is showing and doesn't double-report through MessageListener.

Tests should cover four cases:
- Calling sendTwitter twice leaves only one visible dialog.
- Closing after a fallback-image session leaves the launcher bitmap unrecycled.
- A real image is still recycled.
- A throwing adapter hides the progress dialog and surfaces the toast.